The app's shared static helper object sits in a package that has nothing to do with the app, and it exposes login state, stored user, guest and login info, countdown formatting and the like under short, meaningless names. Tests and callers such as the login flow read like puzzles as a result. I want the helper moved into the app's own package and its functions given descriptive names, with behaviour left unchanged, so the code and its tests are readable and maintainable.

The helper object `a_2` lives under `org.chromium.support_lib_boundary.util`. It wraps reads from `MmkvStore.getUserStore()`: `v0` returns the "is_login" flag, and `p0`, `i0` and `l0` parse the stored user info, guest registration and login info. It also holds small utilities: a trial-end check against `MyApplication.appStartTimeSeconds`, dp-to-px conversion, the "d HH:mm:ss" countdown, the VIP-expired dialog and ad opening. A few members, `K`, `B0`, `C0`, `D` and `y0`, are thin aliases over `findViewById`, `lazy`, `Result.failure` and `isNullOrEmpty`, and they add nothing. The names carry no meaning, so a line like `a_2.i0() != null` in LoginTest tells a reader nothing.

I'm moving the object to `com.gardania.browser.ext` as `AppHelper` and giving each function a name that says what it does: `isLogin`, `getUserInfo`, `getGuestRegister`, `getLoginInfo`, `isTrialActive`, `dp2px`, `formatCountdown`, `showVipExpiredDialog` and `openAd`. I'm dropping the trivial aliases rather than renaming them. Callers of `D` switch to `Result.failure` in Kotlin and `ResultKt.createFailure` in Java, which keeps the swallow-the-throwable behaviour in `AppViewModel` and `ClipboardChangeListener`. I keep `@JvmStatic` because Java callers still need static access. The remaining callers of the dropped view and lazy helpers probably need a look too.

Every importer has to follow, including LoginTest and SettingsTest. In LoginTest the assertions stay logically identical. The test still waits for at least two guest auth calls and a stored guest registration. It still checks that a wrong password leaves the user logged out, and that a successful login sets the login flag, the stored account "login-ok", a token starting with "u-", and the user info. Those tests passing unchanged in substance is what pins this down.